Moving a kitchen on the board does not keep its chef. After the move the new kitchen should finish building and be staffed by the same chef who worked at the old spot, and the moved facility should be the same building type. Moving is paid, so it must not quietly lose staff.

When a category-4 facility with a seated unit is removed in place, BoardScreen stores a value in target3 so that a unit can be seated in slot 1 of the new facility. Today that value is target.target.unitKind, which describes what kind of unit it is, not which one. The new place then likely gets a different or wrong occupant instead of the original chef. The value that identifies this chef is target.target.bank, so that is what target3 should carry. Where the move starts from a tile, selectedIndex4 comes from owner.getType(), and startMove uses it to choose what to place. I will take owner.getKind() there, which is probably the facility's kind id.

Whatever reads target3 when the new facility is placed may assume it is a unit kind. That still needs a check so the bank value is handled as the same unit. A test should place a kitchen (id 17) with its chef and move it through the move entry. It should then assert three things: the moved unit's type id is 17, the balance is 8000 minus 5000, and once the build timer ends the target's bank equals the old chef's bank and its actor is the moved facility.